The answer presenter, like several other presenters, talks to its libraries through short, unclear names: `a.a(view)` for the view null check, `okhttp3.q` with `.a(...)` calls for the form body, and `.b(...)`, `.a(...)` and `rx.b.b` for the Rx chains. These do not read as the usual Guava, OkHttp and RxJava APIs, so the code is hard to follow and may not match the library builds the project expects. Its view and presenter method names also need to line up with the current AnswerContract. Request and response behaviour must stay the same.

Today QuestionPresenter does three jobs. It stores the token and bigType and fetches all questions (loadQuestions). It uploads a range of answers and routes the reply to report A or report D (uploadAnswers). It forwards loading and dialog requests to the view, but only while `view11.isActive()` is true. The logic is plain enough, but the library calls are not. The constructor null-checks the view with `a.a(view)`. Form bodies are built with `new okhttp3.q.a().a("param", …).a()`. Each Rx chain is `.b(rx.e.a.a()).a(rx.a.b.a.a()).a(new rx.b.b(){…})`. I read these as the standard calls: `Preconditions.checkNotNull`, `FormBody.Builder().add(...).build()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1(){…})`. Under those names they are hard to check, and they will probably fail against library builds that only expose the public names.

I'm making a direct one-for-one swap to the public names, not adding a helper for building bodies or a shared scheduler transformer. The sibling presenters use the same shapes: FeedbackPresenter, StudyCenterPresenter and ReportDPresenter all build a FormBody from a single "param" field and use the same io/mainThread pair. A shared helper is tempting, but it would change structure across every presenter at once. A literal swap keeps each call site easy to compare with the old one. The subscribe callbacks stay raw `Action1` with casts to ResponseResult and Throwable, as they are now, so the casting and the handleResult/handleError calls are untouched.

The second half is naming against the contract. The presenter overrides `uploadAnswers`, and the view calls it uses are `showLoadError`, `showProgress`, `hideProgress`, `showDialog`, `showReportA` and `showReportD`. These need to become `requestData`, `onLoadError`, `reportLeaveCount`, `onNextQuestion`, `setFragmentManager`, `onReportAReady` and `onReportDReady` to match the AnswerContract interfaces. The `@Override` on `requestData` makes the compiler confirm the presenter side. I still need to check the interface itself and every view that implements it, plus any caller of the old `uploadAnswers`. The two comments that name `uploadAnswers` as the reader of the "tokens" row and of select type "1" must follow the rename, or they will point at a method that no longer exists.

Some edge cases must keep their behaviour. The null check in the constructor presumably throws on a null view, as before, and `setPresenter(this)` still runs right after it. The `isActive()` guards around `reportLeaveCount`, `onNextQuestion` and `setFragmentManager` stay exactly as they are, so late calls after the view goes away still do nothing. In `requestData` the loop still runs from `start` to `end` inclusive and reads index `i-1`. The `end==52` branch still parses `getList()` into ReportReultD. The error path still passes only the text after the star, through `StringUtils.substringAfterStar`, to the view.

Outside this file, the same replacements go into the other presenters. FeedbackPresenter's `submitFeedback` becomes `sendFeedback`, and its callbacks become `onSubmitSuccess` and `onSubmitFailed`. StudyCenterPresenter now implements `StudyCenterPresenter` from its contract. Each of those contract interfaces and their views need a matching update, or the build breaks. The Gradle dependencies probably also need to resolve Guava's `com.google.common.base`, OkHttp's `FormBody`, and RxJava/RxAndroid under their standard packages. That is worth confirming before I trust a green build.

A test should use a fake AnswerView. It should check that a null view fails construction and that `setPresenter` receives this presenter. It should check that each of the three forwarding methods reaches the view only when `isActive()` is true. It should check that the body sent to `getQuestionAll` or `postResultData` is a FormBody with one "param" field. It should check that `end==52` leads to `onReportDReady`, and that a thrown error reaches `onLoadError` with only the text after the star.